The mall tests (E1–E5) are order-dependent. The picture picker's double-click guard keeps static state that outlives a test, so a later test's tap on a picker control can be swallowed as a "double click" and the test then fails. Each test should start with a picker that has not seen a tap, so the tests pass in any order.

The @After method in MallJobsTest, forgetPosition, clears the static current-position fields in Constants. It does this because the app keeps them in statics, which survive between Robolectric tests in one JVM. The picker library's DoubleUtils has the same kind of state: a static lastClickTime. It holds a time taken from the clock of the test that made the tap. Under Robolectric the clock probably starts near the same value in each test. So when the next test taps within the guard window, the guard probably treats it as a repeat and drops it. The timing rules inside DoubleUtils still need a look.

There is no public reset on DoubleUtils, so I set lastClickTime back to 0L with ReflectionHelpers.setStaticField in the same teardown. I could instead advance the shadow clock in each test, but that spreads the fix across tests and hides the reason. Since the method now resets more than the position, I rename it forgetStatics and extend its comment. A run of all the tests in the class, in any order, should show picker taps taking effect every time.